Three things in the catalogue screen misbehave. When a list page is reloaded while an earlier load is still running, the slow earlier result can arrive last and be shown in place of the newer page. Once the catalogue list has been scrolled, measuring its full height no longer accounts for the header correctly, so the height differs from the unscrolled one. The tab indicator keeps its old position after the tab bar changes width, as on rotation, and hooking the tabs to a pager with no pages should simply leave no tabs. Each should be fixed and covered by tests.

The catalogue list sits inside a scrolling parent, and NestedListView measures its full height by walking every adapter position. For header positions it reuses an attached child instead of asking the adapter for a new view, and it does this with getChildAt(i). That only works while the first visible position is 0. Child indices are relative to getFirstVisiblePosition(), so after setSelection(10), getChildAt(0) is whatever row is now on top, not the header. An ordinary row is measured where the 300-pixel-minimum header should be, and the unbounded height comes out different from before the scroll.

I could drop the reuse and always call adapter.getView for headers. The wrapping adapter probably hands back the header view itself for those positions, but the reuse was put there on purpose, so I keep it and correct the index to i - getFirstVisiblePosition(). When the header has scrolled off, that index is negative, getChildAt returns null, and the code falls back to the adapter. The test needs a header, twenty rows and a 200-pixel viewport. It measures the unbounded height at the top, scrolls to position 10, lays out again, asserts that the first visible position really is 10 so the scroll took effect, and then expects the same unbounded height.

The loader problem sits in AsyncDataLoader, where the fix belongs, not in each caller. If load() runs again while an earlier asynchronous get() is still blocked, both results reach the callbacks, and the older one can arrive last. I plan to have each load remember which request it belongs to, and to have delivery drop a result when a newer load has started since. Cancelling the running task would not be enough on its own, because a source that ignores interruption still returns a value. The test uses two latches. The first source signals that it has started and then waits, I swap in a second source and load again, release the first, and let everything finish. Only "page 2" may be delivered, and exactly once. I need to check that AppHost.settle() drains both the background work and the main looper, or the assertion could pass only because nothing has been delivered yet.

For ViewPagerTabs, the indicator strip is scrolled according to the selected page and the tab width. The code that works out that offset still needs a look, but it probably keeps the width from the first layout and never recomputes it when the size changes, so after a rotation the strip stays where it was. It should be recomputed when the size changes. With page 1 selected, the strip's scrollX should be minus half the tab bar's width, and after the bar shrinks to half, minus a quarter of the original width.

The same widget should accept a pager whose adapter has zero pages. Building tabs from such an adapter probably divides by the page count or reads the first tab, so I will guard that path. The tab container should just end up empty, which the test checks by its child count.

The related fixes are in other files: the NestedListView index change, the sequencing in AsyncDataLoader, and the width and empty-adapter handling in ViewPagerTabs. The test class needs the pager, loader, data source, callback and latch imports. The end-to-end test starts the main activity and uses AppHost.idleFor and computeScroll() so that the scroll animation finishes before its values are read.